The page assignment dialog keeps a cached flag for whether reassignment was allowed on the last reload, but its field is misspelled "lassReassign". The name reads as a typo and hides the field's role next to lastRegExp and lastOffset. Rename it so the cached-input fields read consistently, with no change in behaviour, so the reload logic is easier to follow and maintain.

In reloadAssignments, the dialog compares the panel's current regular expression, offset and the iAllowReassignment checkbox against the values cached from the last reload. If nothing has changed, it skips the server call. The reassignment value sits in a private boolean named lassReassign. Its siblings are lastRegExp and lastOffset, so the odd spelling is almost certainly a slip of "last". Anyone reading the condition or the debug line has to stop and work out what "lass" means.

The fix is a plain rename to lastReassign. It has to cover every use: the field declaration, the inequality check in the guard, the assignment after the guard, the JM_Log.debug message, and the argument passed in the server call alongside lastRegExp and lastOffset. The field is private, so the compiler will catch any use I miss in this file, and the rename cannot affect other classes. I still want to grep the project for the old name in case reflection or a string mentions it, though that is unlikely. Behaviour stays identical: same initial value false, same comparison, same argument order. No new test is needed. An existing check that an unchanged input skips the reload, and that toggling reassignment triggers one, would still pin it down.